Snapshots saved from the player ignore the screenshot file name template set in the player settings. Every image gets a fixed name built from the media title and playback time, so users who set a template, for example "shot-%F", never see it used. Saved snapshots should be named by that template, as mpv itself would name them, and still land in Pictures/mpvrx with the success toast.

Today ScreenshotSaver builds the name by hand. It takes media-title, strips the extension, replaces characters that are illegal in file names with underscores, then appends time-pos formatted as hours.minutes.seconds and the format's extension. mpv writes to a fixed temp file in the cache via screenshot-to-file, and the hand-built name goes to publish. The screenshotTemplate preference is never read, which is the cause. I don't want to reimplement mpv's template expansion (%F, %n and the rest) in Kotlin. Instead I pass the template to mpv through its screenshot-template property, point screenshot-directory at a fresh cache subfolder that I clear and recreate each time, and run the plain screenshot command. Then I take the first non-empty file in that folder and use its name. Clearing the folder first matters so a stale file can't be picked up. If nothing is written, the IOException stays.

The test should pin the template end to end. It sets screenshotTemplate to "shot-%F" on a.mkv, waits for the "snapshot saved" toast, and reads the last insert into the shadow content resolver. The DISPLAY_NAME there must be "shot-a.png". That also confirms PNG is the default format in the test setup, which is probably the case but worth checking.